Users who register for inbox notifications on an object, or on the children of a folder, get nothing today. Nothing delivers a message when an audited event happens there. They should get an inbox message naming the event and the path, so the registrations they set up actually work.

The REGISTRATION table already stores a user, an event type, a method and a path, and the insert helper writes these rows. However, nothing reads them back when an event occurs. AuditBean.record is becoming the single place where services log what they do, and it holds an open connection there. So I want a static helper on RegistrationBean that takes that connection, the event type, the path and the verbatim text, and writes MESSAGE rows with the caller as sender. I also want AuditBean to call it, so that auditing and notification stay in the same connection.

Matching works on two levels. A user matches on the object's own path with the plain event type, or on the parent container with the event type plus a trailing "+". Event types compare case-insensitively. Only rows with METHOD equal to NOTIFICATION_INTERNAL count. The parent of a top-level path such as "/x" is "/". The PATH<>? guard keeps the root from matching itself as its own parent, which would otherwise deliver a "+" registration. DISTINCT stops duplicates when a user holds both registrations. Tests should cover direct delivery, child delivery with the "+" form, case-insensitive matching, no delivery for a different method, and at most one message per user.